When the app checks whether a lock file is held by another process, it opens the file and never closes it, so a file descriptor leaks on every check. The handle should be released each time, whether or not the lock is acquired or an exception occurs.

Right now the code builds a RandomAccessFile on lockFile in "rw" mode, takes its channel, and calls tryLock. If it gets a lock, it closes only the FileLock. If it gets null, it calls resetFile. In neither case is the RandomAccessFile or its channel closed, and if tryLock throws, the surrounding catch runs and the handle is still left open. Each time this check runs, one descriptor is left for the garbage collector to deal with. An open handle could also get in the way of resetFile, or of a later tryLock from this same process, which the catch comment already counts as an overlap failure.

I'll wrap the RandomAccessFile in Kotlin's use so it closes on every path, including the exception path, and keep the lock and reset logic unchanged inside that block. Closing only the channel would work too, but use on the outer object is shorter and releases both. One point to note: resetFile now runs while our handle is still open. That was already true before, so its behaviour there probably needs a quick look. A test should run the check many times and confirm the open descriptor count stays the same. It should also confirm that the file is reset only when another process holds the lock.